Two problems on the 乐淘 and 发现 tabs of the main screen. When the user leaves the 乐淘 tab, its product/recommended-order and resell pages stay registered in the main screen's fragment manager even though they belong only to that tab. They should go with the tab. On the 发现 tab, a pull-down refresh that cannot reach the server should not leave the spinner running forever. It should stop, and the network tip should appear so the user knows what happened. Both cases need regression tests.

The 乐淘 tab hosts two pages, ProductFragment and ResellFragment. The existing test already opens sell and resell details from them. These pages probably end up in MainActivity2's own support fragment manager, most likely because the pager adapter inside the tab is built with the activity's manager instead of the tab's child manager. If so, switching to another tab leaves them attached at the activity level, and returning to the tab can stack more copies. The cleanest fix is to host the pages in the tab fragment's child fragment manager, so their lifetime follows the tab. Removing them by hand whenever the tab is hidden would be brittle. I still need to check exactly how the tab builds its adapter before I change it.

The 发现 tab is FindFragment, with a SwipyRefreshLayout (srl_webs) that calls onRefresh. The success and empty-list paths already seem handled, since the existing test checks the article list and the no-data view. The network-failure path probably never calls setRefreshing(false) and never shows ll_no_data, so the spinner runs indefinitely. The failure callback should stop the spinner and show the no-data/network tip. The same kind of stuck spinner appears on other screens changing alongside this one, such as the comment list, the home feed and the appraisal pages. I'll keep the handling consistent with those.

For the tab test, I extend the existing 乐淘 test. After the detail checks, I click tv_home, idle the main looper, then iterate over getSupportFragmentManager().getFragments() and assert that none is a ProductFragment or ResellFragment. This checks only the activity-level manager, which is exactly the leak in question.

For the refresh test, I reach an unreachable server by pointing NetConstant.BASE_URL at a closed local port. Then I set the layout refreshing, call onRefresh(SwipyRefreshLayoutDirection.TOP) on the FindFragment found in fl_container, and waitUntil the spinner stops. The request completes off the main thread, so a fixed wait would be flaky. The base URL must be restored with TestBackend.start() in a finally block, so a failure cannot poison the later "no articles" step or other tests. After the spinner stops, the test asserts that ll_no_data is VISIBLE. This pins down both parts of the wanted behaviour: the spinner must not hang, and the user must get visible feedback.